When a user opens a word from a search result, the word explanation screen shows no sample sentences. Search results store their sentences under a separate id, not under the word's vid. The screen only looks sentences up by vid, so it finds nothing. Sentences should appear for searched words just as they do for words reached through study. The "no video" placeholder comparisons on this screen should also follow the app's shared URL handling, the same way the word API now builds its media URLs.

Right now `loadSampleSentences` selects `WordSampleSentence` rows where `vocabularyId` equals `word.getVid()` and groups them by `content` so that duplicate sentence text collapses. That works for words loaded through the normal flow. A search, though, stores its sentences under a different id and hands that id over as the "sampleSentenceId" intent extra, so the vid lookup returns nothing. I want the smallest fix: read that extra, use it when it is present, and fall back to the vid when it is absent. That leaves every other entry point as it is. The `groupBy("content")` stays. I could rekey the stored rows to the vid when a search saves them, but that would mix search sentences with ones saved for the same word from other screens, so I keep the two keys separate and choose between them here.

The second need is the placeholder check. The word's video URL and each sentence's video URL are compared against a literal placeholder to decide whether a video is attached. The word API now builds its media URLs with `Constants.url(...)`, so the stored URLs may no longer match the bare literal. I'll wrap both comparisons in `Constants.url` and import `Constants`. The empty-string check stays in front of each comparison.

Edge cases: an extra that is present but empty would still win over the vid and find nothing. I should probably confirm that search never sends an empty one. A test should open the activity with and without the extra and check which id is queried, and check that a video URL equal to the wrapped placeholder still hides `wordVideoExplainRl`.